The editor converts dp values to pixels for padding, margins, borders and corner radii by calling a helper inside the Google ads SDK's internal package. That helper is not public API, can change or vanish with any ads library update, and ties layout code to the ads dependency. The conversion should come from the app's own code.

In BlurColorAdapter, the color and non-blur branches set a 3 dp padding on ratioImage by calling kd0.f from com.google.android.gms.internal.ads. The blur branch clears the padding. The same call is spread across FrameFragment, RatioFragment, TextEditorFragment, the two padding seek bar listeners and FilterAdapter2. The name kd0.f says nothing about what it does. It lives in an internal package, so an SDK bump could rename it and break the build in many places at once. I'll route every call site through ImageUtils.dpToPx in app.imaging, which this adapter already uses for EditorBitmaps. I'll add the method there if it's missing, with a (Context, int) to int signature.

The call sites take ints, and setPadding and setMargins need ints, so the helper should round the same way the old one did. Otherwise spacing shifts by a pixel. Probably that means density times dp, rounded. I also need to update the TextEditorFragment comments that mention kd0.f. A test should pin down that dpToPx(context, 3) equals Math.round(3 × density) and that 0 gives 0.